Toast calls throughout the app pass the duration as a bare 0, for example in SessionRequestCallback's failure and "已清空" messages. Readers have to remember that 0 means a short toast, and in one place a comment exists only to explain it. The wanted outcome is that every toast states its duration with the named Android constant, so the intent is obvious at a glance and consistent across callbacks, fragments and runnables. How the app behaves must not change: the same messages, the same short duration and the same branches.

In SessionRequestCallback, every Toast.makeText call passes the literal 0 as its duration. That covers the three "操作失败" toasts in the failure switch over kind. It covers the "已清空" toast on a 200 code. It also covers the toasts in each success branch that show the server's msg string, or "操作失败" when msg is not a String. The same bare 0 turns up in FragmentClickListener, ProfileCallback, ResponseHandler, MergeDetailCallback, ImageSaveRunnable, MessageUpdateTask, MainThreadTask, SearchTask and FriendRequestCallback. ResponseHandler even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal confuses readers.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The constant's value is 0, so every toast still shows for the same short time. I am not adding a shared helper, such as a showToast wrapper around the context and text. A helper would change the shape of every call site and could hide which context each toast uses: requireContext() on a fragment, the activity, or a captured context. A named constant keeps each call exactly as readable as before and changes nothing else.

Nothing else in these methods should change. The code checks, msg fallbacks, list updates after clearing, and the break statements stay as they are. I need to check every changed call site and confirm that each literal really was a duration of 0. None should be a long toast written as 1, and I must not turn any 1 into LENGTH_SHORT by mistake. In ResponseHandler, the comment explaining the 0 is no longer needed. I will trim it to the part about the fallback text for a missing msg. More files than the ones listed probably have the same pattern, so I will search the project for makeText calls that end with a bare 0.

Behaviour is identical, so no new logic test is needed. A grep-style check, or a lint rule against numeric toast durations, would pin down that no literal durations remain. Any existing tests around these callbacks should pass unchanged.